The city list in the drawer screen gets into bad states in several ways. If the cached cities JSON can't be parsed, the list stays empty and nothing is fetched. When a new search starts while an older request is still pending, the late reply from the old request gets merged into the new results. After an offline attempt, further paging stops working. The old rows also stay on screen until the new data arrives, and a timer can keep running after the screen is gone. The list should always show the results of the latest search only. It should recover from a bad cache and keep paging after a failed attempt.

Today `loadTemporaryData` reads the cached cities string and parses it inside a try block. If parsing throws, the catch only prints the stack trace, so the user sees an empty list and no fetch happens. A network call is made only when the cache is empty or holds no cities. The fix is to call `callCity()` from the catch as well. Then an unreadable cache is treated like an empty one, and I'll update the doc comment to say so.

The stale-result problem comes from `searchCity` resetting `page`, `totalCount` and `arrCity` and then firing `callCity`. Nothing stops an earlier call's `onResponse` from landing afterwards and appending rows from another search term or page. Retrofit cancellation through `APIClient.getResponse` would be one option. But I'd need to check whether that helper exposes the call or handles cancelled callbacks cleanly. A generation counter is simpler. `searchCity` bumps `searchGeneration`, `callCity` captures the current value before building the request, and `onResponse` drops the reply if the value has since changed. Onto that early return I'll still hide the `load_more` indicator, since the stale call may have been a load-more that showed it. `onRefresh` probably goes through `searchCity`, which is how the comment's "search or refresh" wording holds; I should confirm that. I also need to check how `isLoading` is reset on the stale path. If the regular success path is what clears it, an early return could leave it stuck, so that still needs a look.

In `searchCity` I'll call `notifyDataSetChanged` right after clearing `arrCity`. That way the RecyclerView doesn't keep showing rows that no longer back the adapter, which can also cause index errors on scroll. In the `!isInternetOn` branch, `isLoading` is never cleared today, so the scroll listener thinks a load is still in flight and won't page again. Setting it to false there fixes that. The class holds a `timer` field, probably used to debounce typing, and it is never cancelled. Overriding `onDestroy` to cancel it keeps a pending search from touching a dead activity.

Tests should cover these cases. A malformed cached string triggers a fetch. A response arriving after a newer search leaves `arrCity` holding only the new results. An offline attempt leaves `isLoading` false, so the next scroll can load again. Destroying the activity cancels the timer.